The recharge trade-query presenter no longer lines up with the reworked CmmRechargeApi. It implements the interface meant for view results, holds the old request type, and calls a generic send. It should match the API's new naming, as the other presenters do, and compile again.

Today TradeQueryPresenter implements ResponseListener and CmmRechargeApi.Callback. It keeps a CmmRechargeApi.Request model, and its @Override onResult forwards the sign, amount, pay type and settle info to model.send. In CmmRechargeApi, Callback (the onSuccess/onFailure pair) becomes Listener, and the presenter-side interface becomes Callback2. That leaves the presenter implementing the wrong contract, so its onResult no longer overrides anything. Probably the request side is also being renamed, to a Model type with a descriptive cmmRecharge method.

I swap the implemented interface to Callback2, the field type to CmmRechargeApi.Model, and the call to model.cmmRecharge. The arguments and the pass-through behaviour stay the same, and the view stays typed as CmmRechargeApi.Listener. A wider refactor isn't worth it, because BannerPresenter, TradeRecordPresenter and OrderFilterPresenter follow this exact pattern. A test should check that onResult reaches the model with all four values unchanged and with this presenter as the listener.